The generated response adapters refer to the BooleanType custom scalar inconsistently. Some call `BooleanType.type`, while the input adapter uses the `booleanType` accessor. Device preferences, venue and selection parsing should all resolve their Boolean adapter through that same accessor, so that one registration in `customScalarAdapters` serves reading and writing everywhere. Right now the adapters use more than one way to name the same scalar. That can break the build, or make the lookup miss the registered Boolean adapter for the notify flags. If it misses, device preferences cannot be read or written back.

In `DevicePreferencesAdapter`, `fromJson` reads five notify flags through `customScalarAdapters.responseAdapterFor<Boolean>(BooleanType.type)`. Those flags are `notifyBlackbookAlriFen`, `notifyBlackbookOdds`, `notifyMySydaRelPresets`, `notifyRecommendedSydaRelPresets` and `notifyShortlistResults`. `toJson` writes the same five with the identical lookup, and the comment there says it must match `fromJson`. The other fields use built-in adapters or the two race-option enum adapters. Those are `platform`, `appVersion`, `notifyBlackbookRaces` and `notifyShortlistRaces`, and this work doesn't touch them.

The problem is how the Boolean scalar is named. The input adapter already reaches it through `BooleanType.getBooleanType()`, which is the getter form of a `booleanType` property. The response adapters use `.type`. Probably `booleanType` is now the accessor to use, and `.type` is either gone or no longer the reference the other adapters use. Either way, the response adapters should use the same reference as the rest of the code. Otherwise the lookup in `customScalarAdapters` can miss the adapter the caller registered, and these flags fail to parse or serialize.

The fix I'm choosing is to reference `BooleanType.booleanType` directly, as a Kotlin property, everywhere. That covers this file, `VenueAdapter`, `SelectionAdapter`, and the input adapter, where `getBooleanType()` also becomes the property form. I could switch to a built-in Boolean adapter instead, but that would drop the custom scalar hook. The comments say explicitly that Booleans go through the registered adapter rather than a built-in one. I'll keep that design and only make the reference consistent.

The field shapes need care. Here the five flags are read and written without `.nullable()`, so they stay non-null and I won't add a wrapper. In `VenueAdapter` and `SelectionAdapter`, `isClockWise`, `isEmergency` and `isJockeyChanged` keep `.nullable()`. Only the type reference changes there. The input adapter is different: its `Optional` fields drop `.nullable()` and keep only `.present()`. That covers both the Boolean flags and the platform and race-option adapters. I have to check that this matches the declared types of `DevicePreferencesInput`. `fromJson` and `toJson` must stay symmetric in every adapter I touch. A mismatch there would mean data written by `toJson` doesn't come back the same through `fromJson`.

Beyond the adapters shown, other generated adapters may still reference `BooleanType.type`. I should search for every remaining use and convert it, so the build doesn't fail and no adapter looks up a different key. The new `GetUserTipsQueryVariablesAdapter` writes only `eventId` through `StringAdapter`, so the Boolean rename doesn't affect it. I'll confirm that `GetUserTipsQuery` really exposes `eventId` as a non-null String.

For tests, I want a round trip through `DevicePreferencesAdapter` with a Boolean adapter registered in `customScalarAdapters`. It should cover true and false for each of the five notify flags and check that `fromJson(toJson(x))` equals `x`. A second test should show that the registered adapter is actually the one used for the flags, for example one that records calls. Similar round trips for `VenueAdapter` and `SelectionAdapter` should include null values for the nullable Boolean fields. For the input adapter, I'd check that an absent `Optional` writes nothing and a present one writes its value under the expected field name.